In the message list, several names describe something other than what they hold, which makes the code hard to read and review. In the voice-message branch of the adapter, the value parsed from the message content is named as if it were the raw text. It is actually a number of seconds, and that number sets the bubble width and the duration label. Readers should be able to tell at a glance what each value means. The behaviour must stay exactly the same.

In the voice branch of the adapter's bind code, `message.content!!.toFloat()` is stored in a local called `contentText`. That value is a duration in seconds. It feeds the width formula `(ratio - holder.minRatio) * (contentText / 60) + holder.minRatio` and is also truncated with `toInt()` for `ChatViewUtils.formatDuration` in both the owner and friend layouts. The name suggests a string, and a reader looking at `contentText / 60` has to check the line above to see that it is a float. The comments nearby already speak of a duration in seconds. The name should say the same thing.

I am renaming it to `durationSeconds`, which carries both the meaning and the unit. That matters because the formula divides by 60 and `formatDuration` takes seconds. I considered pulling the parse and the ratio into a helper. That would change the structure more than this clean-up calls for, so I am keeping it to a rename. The `!!`, the `toFloat` parse, the missing clamp and the truncation all behave exactly as before. The rename touches the declaration, the ratio line and both `formatDuration` calls, and nothing else refers to the local.

The same pass fixes other misleading names in the messaging code. One is the chat id that is currently read through `unreadCount`. Another is the callback entry point `attachCallbacks`, to be called `openFriendInfo`. Tests that read `chat.unreadCount` to get the id have to follow along. For the adapter itself, behaviour does not change. Existing checks on bubble width and on the owner and friend duration labels should still hold without edits.